Users west of Greenwich or south of the equator get logged out instead of having their location uploaded, because any negative latitude or longitude is treated as invalid. Valid negative coordinates should upload normally. Only a zero or empty value should count as missing.

In SetFragment the code reads latitude and longitude strings from preferences and builds an UploadLocationRequest only when each one is non-empty and does not satisfy parseDouble(...) <= 0. Otherwise it falls through to logout. That rejects every negative coordinate, so anyone in the Western or Southern Hemisphere fails the check even though their position is real. Zero is probably used as the "no fix yet" sentinel, and that is the only case worth rejecting. I am changing each test to parseDouble(...) != 0 and updating the comment to match: "31.2" and "-3.5" pass, "0" still logs out.

I am keeping the structure as it is. The strings are still sent unparsed, the null and empty checks stay first, and non-numeric text still throws NumberFormatException. One edge case: "-0" parses to -0.0, which compares equal to 0, so it is still rejected.

Tests should cover a negative latitude with a positive longitude, a negative longitude, zero on either axis, and empty input.